Registration has two problems. First, the app checks the SMS passcode itself: the registration response carries the code, the app stores it in preferences and compares the user's entry against it. The check should happen on the server that sent the SMS, so the app never holds the right answer. Second, if the user leaves the main screen while the registration request is running, the request is cancelled but its progress dialog stays on screen. The tests should prove that the server now does the checking and that leaving mid-request leaves no dialog behind.

Today MainActivity's registration task reads a "passcode" field from the JSON reply and saves it under "passcode_new". AccessCodeActivity's button handler then compares the typed code against that value locally. If they match, it shows success or, for an already registered user, fetches profile details. If they don't, it shows the invalid-user alert. The existing tests use the same shortcut: they read "passcode_new" from prefs to find the right code. Once the app no longer stores it, they have to get the code the way a real user does, from what the server texted. So the tests read it through StubServer.sentPasscode for country "90" and the number they registered. AppTestBase.registerUser also stops pulling the passcode from the registration reply.

On the app side, the button now runs an asyncTaskHelper with "entersupercall" and the entered code. The branch for an already registered user moves into onPostExecute and runs when the reply contains "Successfull". In the passcode test, the server should see two entersupercall calls, one rejected and one accepted. I assert exactly 2 on StubServer.received("entersupercall") so that a client quietly going back to local comparison would fail. The wrong-code guess still has to avoid the real code, so it is picked against the value the server sent.

For the dialog, MainActivity.onStop cancels asyncTaskHelper and asycCountry. A cancelled AsyncTask never reaches onPostExecute, which is the only place its ProgressDialog is dismissed. So onStop has to dismiss each task's pd itself. Moving the cancel elsewhere wouldn't help, because the dismissal would still depend on onPostExecute. I'm touching the lifecycle anyway, so the close receivers get unregistered in onDestroy in MainActivity, AccessCodeActivity and BuildProfileOption. AccessCodeActivity's resend CountDownTimer becomes a field so onDestroy can cancel it instead of leaving it ticking against a dead activity. The response reader in MainActivity also stops at end of stream instead of at the first blank line, so a reply containing an empty line isn't cut short.

The new test uses a Turkish SIM, enters a number and taps done. It first confirms that the latest dialog is a showing ProgressDialog, which guards against a vacuous pass. Then it drives the controller through pause, stop, restart, start and resume. It waits with idleUntil until asyncTaskHelper reports FINISHED, because a cancelled task may still be winding down in the background. Then it asserts that the captured dialog is no longer showing. Returning to the screen matters: the dialog must stay gone after the user comes back, not just while the screen is stopped.